Multiline text-design rows always lay out their lines at the drawer's default spacing, with no way to choose it. Some designs need the lines of a multiline row closer together or further apart. Each multiline row should accept its own line-spacing multiplier, and rows that don't set one should look exactly as they do today.

Today `TextDesignRowMultiline` builds its `TextInBoundsDrawer` lazily with a bare constructor, so the drawer's `lineHeight` stays at its default of 1f. That property is documented as the layout's line-spacing multiplier, so the ability exists; the row just never passes a value to it. I'll add a constructor parameter with a default of 1f, placed after `centeredVertically`, so existing positional and named callers keep compiling and rendering as before. In the lazy initializer I'll copy it into `lineHeight`. I'll make it a `val`, not a `var` like its neighbours, because the drawer is created once. A later assignment would silently not reach the drawer, and a read-only parameter avoids that trap. I still need to check that the drawer's `createLayout` actually passes `lineHeight` into the `StaticLayout` spacing; otherwise the parameter does nothing.

Along the way I'm lining this row up with the reshaped base row. `TextDesignRowImage` and `TextDesignRowSingle` now return `MutableList` from `calculateLayoutElements`, so this override does the same. The row body also needs the `width` and `height` extensions imported. Spacing changes the glyph box height, so it also changes the aspect search and the row's size. Tests should pin down two things. At 1f the frames must match the current output. With several lines, a larger ratio must give a taller real bounds. How a single line reacts to the ratio probably depends on StaticLayout, so I won't assert it without checking.